In the RSS details screen, confirming the "open page" dialog crashes the app when no installed app can handle the link. It should fail quietly instead: the link simply stays unopened and the user remains on the details screen.

When the user taps the positive button of the open-page dialog, mOpenPageDialogPositiveBtnClickListener builds an ACTION_VIEW intent from mOpenPageDialogUrl and calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser or a URL whose scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and add a comment saying the link just stays unopened. Checking resolveActivity first would be an alternative, but catching the exception covers exactly the case that crashes. A test should trigger the listener with a URL nothing can open and assert that the app does not crash. With a normal link it should still launch the view intent.